The main activity's nested callbacks reach its private state through numbered access$ methods, such as access$202, access$402 and access$500. Nobody can tell from these what a call reads or writes. Rename the accessors to descriptive names, and update every caller so behaviour stays exactly the same.

In the user-info callback's onNext, the result's UserInfo is stored on the outer activity through access$202, which assigns and returns the value so it can feed the null check. Then access$402 stores the user id, and access$500 runs some check on the outer activity. The numbers say nothing, so a reader has to open MainActivity to learn that these mean set user info, set uid and check activity. I am renaming each accessor after what it does: setUserInfo, setUid, checkActivity. I am keeping them as static methods that take the outer instance, so the call sites stay the same shape.

The set forms must still return the assigned value, because the null check depends on that. This only works if the accessor definitions in MainActivity are renamed at the same time, along with the other callbacks (MainActivity$1, $9, $11 and the rest), the doc comments, and the parallel MainActivity1. A test should pin down that onNext with a non-null UserInfo stores the info and the uid and triggers the check once. With a null result, only the info should be stored; the uid and the check should not happen.